In MultiRoleHolder, several parameters and locals have generic names such as i, obj, obj2, str, p0 and p1. These say nothing about what the values are. This hurts most in the two three-object constructors. One stores its arguments as primary then secondary, and the other, told apart only by a trailing boolean, stores them the other way round. The parameter names do not show this, so callers and reviewers can easily pass arguments in the wrong order. I want the names to describe each value's role, with behaviour left exactly as it is.

MultiRoleHolder stores a kind integer plus a primary and a secondary object, and its other methods cast them according to kind. There are two constructors that take three objects. The plain one assigns obj to primary and obj2 to secondary. The one with the extra boolean assigns obj to secondary and obj2 to primary, and its javadoc says the flag only picks the overload. Because both constructors use the same parameter names, a reader can only spot the reversed order by reading the bodies. Naming the parameters after the field each one goes into makes the order plain in the signature: kind, primary, secondary in one, and kind, secondary, primary in the other.

I am renaming, not changing field order or adding a factory method. The stored layout and every call site stay exactly as they are. The boolean overload keeps its signature, so existing callers still compile and behave the same. The same goes for the single-argument constructor. Its parameter becomes kind and the switch reads kind; the value matches this.kind, so the branches do the same thing.

Elsewhere I rename for clarity too. In the camera-repository loop, str is an id taken from cameraFactory.availableCameraIds, logged, and used as a key in the LinkedHashMap held in primary, so cameraId suits it. In areCompatible, p0 and p1 become first and second. The method is an override, and renaming parameters does not affect the interface it implements. I must keep every use inside each body consistent. In particular the swapped constructor has to assign secondary = secondary and primary = primary, with the this. qualifiers still pointing at the fields.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A useful check is that each three-object constructor still puts its first and second object arguments into the same fields as before, and that areCompatible still compares the two content types.